Pending calls in CallLogManager are stored in AccountState, a class built for per-account display state. Its fields carry call data under names that don't match: accountId holds the phone number, muted marks a PSTN call, enabled marks an incoming call, lastSyncTime is the start time and unreadCount is the duration. Code that reads these values, such as the invite-dialog check after a call ends, is hard to follow and easy to get wrong. The record should describe a call in call terms, with the same behaviour as today.

Today CallLogManager fills an AccountState for each new pending call. It puts the phone number in accountId, isPstn in muted, isIncoming in enabled, the current time in lastSyncTime and zero in unreadCount. When the call finishes, it writes the duration into unreadCount and reads enabled to choose between incoming/missed and outgoing. It reads muted to choose between NumberType.MOBILE and FREE. reportCall then passes accountId, lastSyncTime and unreadCount to the call log service's insert. The data is correct but hidden behind account vocabulary, and only the class comment explains the mapping. That is the root of the confusion.

I could add a separate call record class. But AccountState is already the type that finishCall returns and InCallFragment consumes, so the smaller step is to rename its fields and accessors to number, pstn, incoming, startTime and duration. The class keeps its name. pinned stays as is. Field types and semantics don't change: startTime is still ms from System.currentTimeMillis, and duration is still an int of seconds.

Every caller has to move with the rename. In this file that means the construction, the duration update, the direction branch and reportCall. In InCallFragment, the invite check's isMuted/getUnreadCount > 60 becomes isPstn/getDuration. Anything else that uses the old accessors probably fails to compile, which catches stragglers, but I still need to search for them. A test should pin down that a PSTN incoming call with positive duration logs MOBILE/INCOMING with the right number, start time and duration, and that a free outgoing call logs FREE/OUTGOING.